The `signIn` helper in `SettingsStartTest` breaks when a number has signed in before on the same install. The login window then reopens on the last number. If that number has a password, the window shows the password page, which has no code button, so the helper cannot find it. Even on the code page, the button may still be counting down from an earlier code request and ignore the tap. Sign-in should work in both cases, the way a user would get through it.

Today `signIn` ticks the policy checkbox and taps the phone login type. It waits for `phoneNumEt`, sets the number, and records the current code from `server.uaas`. Then it taps `codeBtn` and waits for a new code to arrive. It assumes the window always opens on the code page with the button ready. When the window remembers a number that has a password, it probably opens the password page instead, and `codeBtn` is missing. So I check for `codeBtn`. If it is absent, I tap `rightEntranceTv`, the "Log in with code" entrance, and wait up to 10 for the code button to appear.

The second problem is the countdown. The code button probably shares a phone controller with the password window, so it counts down from the last code requested on this install. Tapping it early does nothing, and the wait for a fresh code then times out. I wait for `codeBtn.isEnabled()` before tapping, with a 70 limit so a full countdown fits, just as a user would wait. I record `sent` before that wait, so the later check for a changed code still compares against the earlier value.

The test should cover a second sign-in with a number that has a password, and a sign-in made soon after an earlier code request. Both should end on the code notice text. I'll also update the doc comment to say that the last number is replaced.